The skills screen lays out its groups and rows using dp-to-pixel sizes stored in local variables named hhh1, hhh2 and hhh3. These names say nothing about what each size controls, so anyone tuning the layout has to read the comment and trace every use to learn which one is the gap above a group, which is the row padding, and which is the side inset. Please give these values names that state their role, so the layout code reads on its own and is easier to adjust. What appears on screen should not change at all.

The method in SkillsAty that builds the skill list converts four sizes from dp to px: hhh1 (50dp), hhh2 (20dp), hhh3 (16dp) and spacing (15dp). hhh1 is only used as the top margin of each group title, halved when i == 0 so the list does not begin with a large blank. hhh2 is the top and bottom padding of each horizontal row. hhh3 is used four times: the left margin of the title, the left and right padding of each row, and the left margin of each divider. spacing is the gap below a title and already has a sensible name. The only problem is that the hhh names tell a reader nothing, and the explaining comment above them has to stand in for that.

I'll rename them to groupGap, rowPadding and sideInset, matching the terms the comment already uses, and leave spacing and topMargin alone. I'm not pulling these into dimension resources or class constants, even though that might look tidier. They depend on the activity context through DPU.dp2px, and the task is only to make the code readable. Moving them would also touch resource files and make a behaviour check harder. All four variables are locals, so nothing outside this method can refer to them. I still need to check every hhh use in the method so that none is left pointing at a name that no longer exists, including the divider margin farther down.

Nothing about the behaviour should change. The values, the i == 0 halving, and the order of the padding arguments in setPadding (left, top, right, bottom, which become sideInset, rowPadding, sideInset, rowPadding) all stay the same. A compile confirms the rename is complete. A layout check, or a comparison of screenshots before and after, should show the same title margins, row padding and divider inset.